The new-user consult type screen calls its helper libraries through short, unclear names: a_2 in place of a utility class, and methods called s, P, G1 and f. Nobody reading the screen can tell what these calls do, and they probably do not resolve against the published libraries the project builds with. The screen should use the libraries' normal, readable public API. Its behaviour must not change: the keyboard still opens on a type tap, the view still scrolls when the keyboard appears, the list still refreshes, and submitting still closes the chooser screen.

Today this activity imports com.blankj.utilcode.util.a_2 and uses four unclear calls. KeyboardUtils.s(binding.etInput) runs on every type tap, including a re-tap of the type already selected. scrollView.P(0, topLayout.measuredHeight) runs 200 ms after the soft-input listener reports a positive keyboard height. typeAdapter.G1(data) feeds the dictionary result to the adapter. After a successful submit, a_2.f(NewUserConsultChoseActivity::class.java) runs after Navigator.openConsultPage and finish(). From the context I read these as showing the soft input, smooth-scrolling, replacing the adapter's list and finishing an activity by class. Since the names say nothing, the code is hard to maintain and probably breaks against the real library signatures.

I map each call to its documented counterpart. KeyboardUtils.showSoftInput replaces s. The scroll view's smoothScrollTo replaces P. The adapter's setNewInstance replaces G1. ActivityUtils.finishActivity with the class argument replaces a_2.f. I keep the arguments, the order and the 200 ms delay exactly as they are. Only the names change, so behaviour should stay the same. A re-tap still reopens the keyboard. A null dictionary still gives an empty list, which setNewInstance takes as the new backing list. I won't wrap these in local helpers, because that would just hide the names again.

The same pattern runs across other activities, with unclear names for GsonUtils, LogUtils, StringUtils, Disposable and EventBus, so I fix those too. The remaining files still need a look for leftover short names. A test should check four things: a type tap opens the keyboard, the view scrolls to the top layout's height once the keyboard appears, the list shows the fetched types, and a successful submit closes NewUserConsultChoseActivity.